The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant because the lookup already infers its return type. They also trigger lint and IDE warnings. Clean them up consistently across the codebase, starting with the ViewHolder of the due-tab printing adapter, without changing behaviour.

The ViewHolder constructor in DataAdapterforprintingforduetab binds ten fields. These are tv_country, orderID, orderDate, reatailerName, shopName, bdaNo, imageView, status, viewProduct and viewDetails. Each is bound by calling findViewById on itemView and casting the result to TextView or ImageView. The project probably compiles against an SDK level where findViewById is generic, so each cast only repeats what the assignment target already declares. I drop the cast and leave the assignment as it is. Introducing a different binding approach instead would touch layouts and build config for what is only a cleanup.

The inferred type comes from the field declarations, so a wrong view type in the layout would still fail at runtime. That is the same as with the explicit cast. The sibling adapters need the same treatment to stay consistent: DataAdapterforprinting, DataAdapterforprintforpaidtab, BdaOrderListAdapter, OBOAddressesAdapter and BDARetailerCustomAdapter, plus fragments such as Bda_reporter. I also still need to check whether the now-unused ImageView or TextView imports remain referenced. No new test is needed. The existing build and a quick check that the list rows still render are enough.